The DI glue refers to package and type names that don't resolve against the real libraries. Examples are bare `inject.Provider`, `internal.InstanceFactory` and `v4.StateOwner`, and a creator method `newViewModel`. The Kotlin fragment helpers call `create(owner, args)`. This code should compile against Dagger, javax.inject and AndroidX saved-state so view model injection works.

Today `ViewModelFactoryBinder` implements `ViewModelFactory.Creator` by overriding `newViewModel(StateOwner, Bundle)` and forwarding to `provider.get(owner, defaultArgs)`. It imports `inject.Provider`, `internal.InstanceFactory` and `v4.StateOwner`, and those names are unclear to me. The Kotlin `ViewModelFactory.Creator` the fragments use declares `create(owner: SavedStateRegistryOwner, args: Bundle?)`. The supplier calls `factoryProvider.create(fragment, fragment.arguments)`. So the binder's override has to match that name and that owner type, or it won't implement the interface.

The fix is to point the imports at `javax.inject.Provider`, `dagger.internal.InstanceFactory` and `androidx.savedstate.SavedStateRegistryOwner`. I also rename the override to `create`, taking a `SavedStateRegistryOwner`. I'm not adding an adapter between the old and new types. The behaviour stays the same: every call still gets a fresh factory from the provider. `ViewModelFactoryProvider.get` and `newInstance` need the same owner type, and the other Dagger factories need the same import fix. A test should check that `create` returns a new factory on each call, bound to the owner and args it was given, even when the args are null.